The gift-selection fragments for promotions need to report one more piece of information back to their callers when a selection is confirmed. They currently only hand over the selected data and gifts. The dialog that shows goods preferential details must keep working once those fragments pass this extra value, and it should keep its existing behaviour: forward data and gifts to its own block, then dismiss.

In GoodsPreferentialDetailGoodsDialog there are three paths that add a gift fragment into the content container. In view-only mode it uses GiftsListFragment. From the shopping cart, for an EACH_REACH_GIFT activity with no giftInfo, it uses GiftsNewListFragment. Every other case uses GiftsListFragment. Each path passes a two-parameter lambda (data, gifts) that calls block(data, gifts) and then dismiss(). The confirmation callbacks of GiftsListFragment and GiftsNewListFragment are being widened elsewhere to carry a third argument. Once that happens, these two-parameter lambdas stop compiling.

This dialog's own callback still only takes data and gifts, and nothing here needs the new value. So I give each lambda a third parameter named `_` and leave the body as it is. I could widen this dialog's block so the value passes through, but nothing in this dialog uses it, and that would spread the change to every caller of the dialog. Other callers of the two fragments probably need the same update, and I still need to look at those. A test should check that confirming in each of the three branches still calls block with the same data and gifts and dismisses the dialog.